The OTDS ticket classes and helpers have accumulated small redundancies that static analysis flags. They assign a local variable only to return it on the next line, and in the ticket implementation they cast a constant that is already a byte. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In OtdsTicketImpl the version field is initialised with a cast of VERSION to byte. The field compiles without the cast, so the cast is presumably redundant. The UUID-to-string helper builds a UUID into a local named val and then returns its toString(). The ticket encoding path concatenates V2TICKET with the safe-encoded encrypted bytes into ret and returns ret. Each of these can simply return the expression. The same pattern shows up in OtdsAuthenticator, OtdsClientSSOTicketImpl, OtdsClient and several OtdsUtils methods, so I'll sweep them together rather than leave the warnings scattered.

I'm keeping this strictly mechanical. Evaluation order, exception paths and catch blocks stay exactly as they are. Only the temporaries and the cast go. I'm not renaming anything or restructuring the try blocks, because that would widen the review for no gain. No new tests are needed, but the existing round-trip tests should still pass: encoding a ticket, decoding it back, and getting the same UUID string and version byte.